The apply-refund screen crashes when the order item being refunded has no attribute list. This can happen for goods with no specs. The screen should open normally and show the item's cover, name and price, with an empty spec/type line instead.

In ApplyRefundActivity, while filling in the goods summary, I build the spec text by iterating spu.getAttrs() with an enhanced for loop. Each AttrsBean's name and value is joined with a colon, and entries are separated by two spaces. If getAttrs() returns null, which probably happens when the server omits the field for items without attributes, the for-each throws a NullPointerException. The activity then dies before tv_good_type and tv_price are set.

The smallest fix is to guard the loop with a null check and leave the StringBuilder empty. tv_good_type then gets an empty string, and the price and everything after it is still set. I could default getAttrs() to an empty list in the bean, but that touches shared model code. Other callers may rely on it, so I keep the fix local. An empty list already works. A test should open the screen with null attrs, expect no crash and an empty type text, and check that the normal multi-attribute formatting is unchanged.